Position-only movement packets get recorded with whatever yaw and pitch the wrapped location carries, even though the client sent no rotation. That can feed wrong or default angles into rotation-based checks. For such packets, the recorded rotation should stay the player's last known one.

Right now the call to data.recordPositionPacket always passes location.getYaw() and location.getPitch(). When wrapper.hasRotationChanged() is false, the packet carries only a position, so those angles probably come from a default or a reconstructed value rather than from the client. Any rotation delta computed from the recorded history then shows a bogus jump or reset, which can flag or distort checks that look at rotation.

The fix is to pick the angles at the call site. If the rotation changed, I keep the location values. If it did not, I carry over the previous yaw and pitch. I take them from the `previous` location when it is non-null, and otherwise fall back to data.lastClient().yaw and pitch. That covers the first packet, or any case where `previous` is missing. I keep this local rather than touching recordPositionPacket, because only this caller knows whether rotation was present. A test should send a position-only packet after a rotated one and assert that the recorded yaw and pitch equal the earlier values. It should also cover the null-previous path.